Exporting a recording whose extension is not three letters produces a broken file name. For example, exporting a FLAC recording titled "课堂" to the file manager gives "课堂flac" instead of "课堂.flac". Exported files should keep their full original extension, dot included, so that other apps recognise them.

Right now the export path in AudioFormatPresenter is built as newPath + title + the last four characters of oldPath. That only works for extensions of exactly three letters, like ".mp3" or ".wav". For "/a/rec.flac" the last four characters are "flac", so the dot is lost and the file is named "memoflac". A path shorter than four characters throws, and the throw reaches the error handler. My fix is to take the substring from oldPath.lastIndexOf("."), which keeps the whole extension whatever its length. A path with no dot makes lastIndexOf return -1, and substring(-1) throws. That failure ends up at the error handler just as the short-path case did, and the comment will say so. A dot inside a directory name is an edge case I'm not handling here. newPath still has to end with a separator.

TransformPresenter builds its copy path the same way, so it needs the same fix. A test should export a .flac recording to the file manager and check two things: that the file lands at SD_ROOT_DIR + "课堂.flac" with the same length as the source, and that the path dialog shows.